The account selector's exit step and the amount input screen pass accounts around as ProductSummaryItem3. Everything else in the pockets journey now uses the arrangement client's ProductSummaryItem. The exit step should take that same product model, so the account the user picks flows through to amount input without any conversion.

Today AccountSelectorExitConfigurator holds its selected account in a field typed ProductSummaryItem3, and its constructor takes one. The account selector state and view model now work with com.galdalor.android.client.arrangementclient2.model.ProductSummaryItem. So the object they hand over at exit would not match this field. I could add a mapping between the two types, but that is a second model to keep in step for no gain. Retyping the field and constructor to ProductSummaryItem, and importing it, is smaller and keeps one model across the journey. I'll leave the parameter name productSummaryItem3 as it is. The invoke body is probably untouched, but it still needs a look for any members that exist only on the old type.

AmountInputViewModel has to move the same way. Its selectedInvoice, the getter and setter, and the local in submitAmount all become ProductSummaryItem. I also need to check the nullability differences that the mapper now handles, for example currency being nullable. A test should build the configurator with a ProductSummaryItem and check that the same instance reaches the amount input view model's selectedInvoice.